The settings test builds the permission-list screen directly, so it never proves that users can reach it. It also leaves the account-cancellation entry untested. The test should start from the 设置 screen the user actually opens and follow it into the settings page. From there it should check both the permission list and the account-cancellation web page, with the right title and page address.

Today permissionListShowsEachPermissionWithItsStatus builds SettingsActivity on its own with Robolectric and taps civ_manage_permission to reach ManagePermissionActivity. That covers the list itself, but nothing checks the way in: if SettingActivity stopped opening SettingsActivity, or its civ_settings row were wired wrongly, the test would still pass. The cancellation row, civ_login_out, has no coverage at all. Other tests in the suite are moving the same way, starting from the screen a user taps instead of building the target activity or calling a launcher.

I'll rename the test to match its wider scope and begin from SettingActivity. I tap civ_settings, assert the next started activity is SettingsActivity, and build SettingsActivity from that intent so it receives whatever extras it would really get. On that screen I tap civ_login_out and assert a WebActivity intent with web_title "注销账号". I check the url extra with endsWith on "/user/account_login_out.html" rather than an exact match, because the base address is configured elsewhere and probably differs between setups. The shadow's nextStartedActivity pops one intent per call, so the later tap on civ_manage_permission still picks up its own intent and the permission-list assertions stay as they are. The class doc comment should mention the cancellation page reached through 设置.